A note added from the main screen keeps no database id in memory. Editing or deleting it before the list is reloaded probably misses its stored row. Every newly saved note should know its id straight away, so that later changes reach the right row.

Today insertNote builds the ContentValues without an id and lets SQLite assign one through the INTEGER PRIMARY KEY column. It then discards the return value of db.insert. The save listener adds the same Note object to activity.notes before calling the insert, so that list entry is left with whatever default id Note has. Update and delete code that keys on the id probably acts on the wrong row, or on no row, until the notes are read back from the database.

The simplest fix is to store db.insert's return value on the note through setId, casting it to int. Because the listener holds that same object, its list entry picks up the id with no other change, and no second query is needed. db.insert returns -1 when it fails, and the note would then carry -1. That needs a look, but it is no worse than having no id at all. The listener's comment has to be updated to match. A test should add a note through the main screen, edit it without relaunching, and check that the stored row changes. It should also check that the note's id equals the row's id.